In the graphical VPN group list, a device node that once showed the selected highlight (white text, navy blue circle background, white router icon) keeps that look after its RecyclerView views are recycled for a device that is not selected. The result is stray highlighted nodes. When a node does not match the selected serial number, it should show its normal, unhighlighted appearance again.

Right now `highlightSelectedDevice` only acts when `selectedSerialNo` is non-empty and matches `serialNo` case-insensitively. In that case it sets the text color, the layout background and the router image. Nothing resets them when there is no match, as the doc comment says. Because RecyclerView reuses view holders, a node that was highlighted once carries the white and navy styling into later binds for other devices. I need a reset on the non-matching path. I don't want to hard-code "default" colors and drawables here, because the resting look probably comes from the layout XML and could differ between node types. So the first time a view goes through this method, I capture its current text `ColorStateList`, background drawable and image drawable. I store them in the TextView's tag and restore them whenever the serial doesn't match.

There are edge cases. The capture has to happen before the first highlight is applied, which is why it sits ahead of the match check. The `instanceof Object[]` guard stops later calls from overwriting the snapshot with highlighted values. It also covers a tag that is unset or used for something else, although using the tag this way would clobber any existing non-array tag, and that still needs a look. The method still does nothing when `selectedSerialNo` is empty, so views that were highlighted earlier are not reset in that case. A test should bind a highlighted holder to a non-matching serial and assert that the original color, background and icon come back.